Several Robolectric test classes borrow small helpers from each other. They read a view's text through LoginActivityTest, log the seeded user in through RenWuXiangQingActivityTest, or copy that login inline. They also each keep their own way of confirming an alert dialog, and these disagree: one takes whatever dialog was shown last, the other looks for the app's alert dialog specifically. This makes tests depend on unrelated test classes and lets the weaker dialog check spread. All tests should share one definition of each helper in the common StandIn test support, with the more robust dialog handling everywhere.

Right now RenWuXiangQingActivityTest carries two helpers that other tests reach into. The first is a static logIn that writes userId, phone and nickName into the "config" preferences, passing a bare 0 for the mode. The second is a confirm that takes ShadowDialog.getLatestDialog(), checks its alertdialog_msg and taps normal_ok. TaskServiceTest calls the logIn from there, and UserPacketActivityTest writes the same three keys inline. Nearly every test reads view text through LoginActivityTest.text(activity, id). WodeshoucangActivityTest has its own confirm, which walks ShadowDialog.getShownDialogs() and keeps the last Normal_AlertDialog.

Test classes calling into each other for plumbing is the real problem. If I rename or restructure LoginActivityTest or RenWuXiangQingActivityTest, unrelated tests break. The two confirms are also not equivalent. The getLatestDialog one picks up whatever dialog appeared last, and the Wodeshoucang comment already notes that screens' popups may show too. If a popup appears after the alert, that version inspects the wrong window.

StandIn is already the shared support class. It has pref, a text(View, id) and the Glide and waitFor helpers, so it is the natural home for these. I'll move logIn there, using Context.MODE_PRIVATE to match the existing pref reader. I'll add a text(Activity, id) overload that delegates to the decor view, so callers keep the same call shape. For confirm I'll adopt the Normal_AlertDialog-filtering version rather than getLatestDialog, because it's the stricter of the two and already copes with popups. I'll read the message through the existing text(View, id) on the dialog's decor view. I considered leaving confirm in one test class and having the others import it, but that just moves the cross-test dependency around instead of removing it.

There is one edge case to accept. If no Normal_AlertDialog was shown, the loop leaves dialog null and the assertion line throws a NullPointerException instead of a clean failure. Any path that reaches confirm without an alert is a test failure either way, so I'll leave it. I should also check that the two RenWuXiangQing prompts ("完成任务需要获取手机权限" and the "当前…任务正在进行中" one) really come from Normal_AlertDialog. Before, they were matched by recency and not by type. They check alertdialog_msg and normal_ok, so they probably are, but it's worth confirming. Otherwise the switch could make those tests fail.

Callers have to follow. In RenWuXiangQingActivityTest, the local logIn and confirm go away along with the Dialog and ShadowDialog imports, and the LoginActivityTest.text calls become StandIn.text. WodeshoucangActivityTest drops its confirm and the imports it needed (Dialog, TextView, Normal_AlertDialog, ShadowDialog). UserPacketActivityTest replaces its inline preferences with StandIn.logIn and loses its Context and RuntimeEnvironment imports. TaskServiceTest switches both its login call and its text reads. StandIn gains imports for Dialog, Normal_AlertDialog and ShadowDialog. It still needs a look whether LoginActivityTest's own text helper has other users once these are gone, and whether it should be kept or removed.

No new test is needed, because this is a refactor of test support. What the existing suite must keep doing is this: the favourites flow still confirms both of its dialogs, the task-detail flow still routes to usage-access settings after the permission prompt, the conflicting-task prompt still stops TaskService, and the schedule and score tests still see the seeded user logged in. Running the whole Robolectric suite afterwards is the check that nothing now depends on the removed helpers.